The identity profile screen has fallen out of step with two shared pieces it relies on. The view model's delete-avatar result is moving from carrying no value to carrying a String. The click helper's `enable()` probably no longer hands back the listener it was called on. Until the screen follows, it either fails to build or ends up holding the wrong thing in its click-listener fields. Sign-out, account, avatar, legal notice and privacy statement taps, and the delete-avatar progress handling, should keep working exactly as they do now.

Right now `IdentityProfileFragment` builds five click listeners in the same way: it destroys any previous instance, then writes `mXxxClickListener = new ClickListener(view, getLifecycle(), handler).enable();`. Java reads that as storing whatever `enable()` returns. This only works while `enable()` returns the `ClickListener` itself. Further down, the fragment watches `mViewModel.getDeleteAvatarResource()` with an `Observer<Resource<Void>>` and switches on `deleteAvatarResource.status` to set `isCompletingState`.

Both of those assumptions are about to change. The delete-avatar resource becomes a `Resource<String>`, so the observer's generic type no longer matches and the code won't compile. `ProfileFragment` has the same observer and needs the same fix. I'm not relying on the String value here. The handler only looks at `status`, so only the declared types in `observe(...)` and `onChanged(...)` have to move, and the switch stays as it is. For `enable()`, the sibling `AaaProfileFragment` gets the same rewrite for its logout listener, which makes me think the method probably no longer returns `this`. I'll confirm its new signature in `ClickListener` before relying on that. If it returns void, the current line doesn't compile. If it returns something other than the listener, the field silently holds the wrong object.

The fix that keeps each block in one statement is to wrap the assignment in parentheses and call `enable()` on the result: `(mXxxClickListener = new ClickListener(...)).enable();`. The field gets the freshly built listener, and `enable()` runs on that same instance. I could split it into two statements, one to assign and one to enable. That reads fine too, but the parenthesised form keeps the diff tight and matches what `AaaProfileFragment` is getting. Restoring a fluent `return this` in `ClickListener` is also possible. I'd rather not, since the helper's contract is changing on purpose and other callers probably already follow the new shape.

The edge case that matters is the destroy-before-recreate guard. Each block calls `mXxxClickListener.destroy()` on the previous value, so the field must really hold a `ClickListener`. If it held something else, the old listener would leak. All five listeners need the same treatment: logout, account, avatar, legal notice and privacy statement. I also need to check `AaaProfileFragment`'s avatar listener and any other `ClickListener(...).enable()` call in the project. The handlers stay as they are: the logout dialog, `mCallbacks.gotoAccount()`, the avatar dialog logic, and the two `HtmlPageActivity.createIntent` launches.

A test should cover three things. After the view is set up, each listener field is a non-null `ClickListener` in its enabled state. Setting the view up again destroys the earlier instance before replacing it. A delete-avatar `Resource<String>` passed through LOADING and then SUCCESS or ERROR drives `isCompletingState` the same way the `Void` version did.